Across the activities, the Bundle keys for the training index and other saved state ("training", "total_reps", "init_test_button", "statistics_button") are typed out as string literals wherever an extra is put or read, and wherever state is saved or restored. One typo in any of these places makes getInt silently return 0, which themes and loads the wrong training. I want every activity to use one shared definition of each key, so that senders and receivers can't drift apart.

Right now SettingsActivity reads mTraining from the launching intent's extras under "training" when savedInstanceState is null. Otherwise it re-runs Global.init and reads "training" back from the saved bundle. It also puts "training" on the intent it sends to AlarmsActivity and writes it in onSaveInstanceState. AlarmsActivity, HelpWeekActivity, StatisticsActivity, InitialTestActivity and CongratulationsActivity all repeat the same literal, and a few add their own keys for selected buttons or total reps. Nothing links the writer of a key to its reader except matching spelling, and a mismatch fails quietly, because Bundle.getInt defaults to 0. I'll put the keys as constants on the existing Consts class in the logic package and import it here and in the other activities. Repeating literals with a comment, or adding a per-activity constant, would still leave the cross-activity pairing unchecked by the compiler.

The stored values must stay exactly the same strings. A bundle saved before an upgrade should still restore, and any caller outside these activities that still uses the literal should keep working. The callers that launch these activities probably still need to be checked and switched too. CongratulationsActivity still saves "day" as a literal, and I'll leave that one alone for now. A test should launch each activity with the training extra under the shared key and confirm that a nonzero value survives recreation. It should also check that the values of the constants equal the old literals.